When the card image on the change-card screen cannot be encoded, the upload still goes out, with a null "file" field. A read or encode failure should instead stop the request and take the presenter's existing error path, so the server never receives an empty image.

In the presenter's image upload, the path is compressed with NewBitmapUtils.compressImage and then passed to encodeFileToBase64. The existing comment already says that function catches its own errors and returns null. So a failed read never reaches the surrounding catch. The null data goes into the request params as the "file" value and is sent anyway. I could make encodeFileToBase64 throw, but it probably has other callers that depend on its null contract, so I'll leave it alone.

I'll handle it at this call site instead. An elvis throw of IOException("image encode failed") sends a null result into the catch that already handles failures here. I still need to check that this catch covers IOException and not some narrower type. I'll also update the comment. A test should stub the encoder to return null and assert that no request is made and the view's error callback runs.